MineFragment and many other screens hard-code magic integers. Every data-binding variable id is written as 13, and the "mine" tab in the double-click scroll-to-top handler is written as 4. These literals silently break the moment the generated binding ids or the tab order change. Replace them with the named, generated or declared values so behaviour stays correct after regeneration or reordering.

Right now MineFragment's initVariableId returns the literal 13. It is meant to be the id of the data-binding "viewModel" variable, but that number is only whatever the binding compiler happened to assign at one point. If a layout gains a variable that sorts earlier, the id shifts, and the base class binds the view model to the wrong slot with no compile error. The doubleClick handler has the same problem: it compares event.index to 4, assuming the mine tab's position in the main activity. The fix is to return BR.viewModel, importing com.pellerex.hst.BR. For the tab, I'll compare against MainActivity.TAB_MINE, a named constant I add to MainActivity, rather than keeping a local constant in the fragment, so the tab order has one owner.

The same literal 13 appears across many activities and fragments, including UserActivity, PainterActivity, CollectActivity, DynamicBaseFragment and ObservePainterFragment's getVariableId. I'm changing all of them together. Nearby magic numbers, such as the dynamic fragment "TAG" and the share map keys, get named constants too. The null check on binding stays in place. A test should confirm that BR.viewModel is what each layout declares, and that a double-click on the mine tab still scrolls to the top and refreshes.